The log-in tile, the close icon and the sign-in button in the offer and sign-in dialogs still use the old shared dismiss handling. That handling probably sends users to the older sign-in screen instead of the slider-based one. These taps should follow the current sign-in flow, so every entry point lands on the same screen and the "makeOfferCall" context is kept.

The dialogs in SlidersSignInActivity and ArcSignIn attach one shared DialogDismissListener to several controls. An integer code picks the action: in the first dialog, 2 for the log-in tile and 3 for the close icon; 4 for the sign-in button; and in the other dialog, 0 for log-in and 1 for close. The sign-up tiles use a different listener, as the ArcSignIn comment notes for WaterIntakeClickListener with code 12. I suspect the old dismiss listener's actions are tied to the older SignInActivity. ArcSignIn's own default branch also starts SignInActivity with the "makeOfferCall" extra, so I am pointing that branch at SlidersSignInActivity too. I still need to confirm what each code does in the old class.

I do not want to change DialogDismissListener in place, because other screens probably still depend on its behaviour. Instead I am adding a second listener that takes the same (dialog, code) constructor, so each call site only swaps the class name and keeps its code. Sign-up listeners stay as they are. The new listener must map every code used here (0–4) to the intended action. A test should check that log-in and sign-in open SlidersSignInActivity with "makeOfferCall" intact, and that the close icon only dismisses the dialog.